Notifications from the Android notification service misbehave when more than one is shown. Tapping or dismissing one notification can fire the action or event that belongs to another, because their pending intents overwrite each other. The grouping data also takes its id from the notification object and not from the id the notification is posted under. In addition, on Android 13 and newer, registering the internal command receiver needs an explicit export choice. And the launch intent's existing flags are wiped when the service sets its own. Each notification should trigger only its own tap and dismiss actions.

Right now `toNotification` builds two broadcast PendingIntents, one for the content tap and one for the dismissal. It passes the fixed request codes 3 and 4 and uses `FLAG_UPDATE_CURRENT`. Both intents target `AndroidNotificationReceiver` with the same action, and extras don't count when Android matches PendingIntents. So every notification shares the same two PendingIntents, and each new post swaps in its own extras: "notif-id", "notif-event" and the activity intent. Tapping an older notification then delivers the newest notification's id and event. That is the core bug.

I'll derive the request codes from the id: `31 * id.hashCode() + 3` and `+ 4`. This keeps tap and dismiss apart for one notification and keeps them distinct across notifications. Using `id` rather than some counter means reposting the same id reuses its own PendingIntents, which is what `FLAG_UPDATE_CURRENT` expects. Hash collisions between ids are possible but unlikely. I could instead make the Intent data unique, for example with a URI that holds the id. But keeping the request code scheme is the smaller change. `id` must not be null here, since `hashCode()` would throw. It already goes into the extras, so it should probably be set, but I'll check callers.

On the same path, `NotificationGroup` now gets the `id` parameter instead of `notification.getId()`. The posted id and the group id have to line up, and those two values may differ. I'll also switch `intent.setFlags` to `addFlags`. The intent from `getLaunchIntentForPackage` comes with its own flags, and replacing them drops those. Note that `getLaunchIntentForPackage` can return null, and nothing guards that here. That stays as it is.

In the constructor, on TIRAMISU and newer, I'll register `CommandReceiver` with `Context.RECEIVER_NOT_EXPORTED`. It only handles in-app commands, and apps targeting newer SDKs must state an export flag. Older releases keep the two-argument call. Tests should post two notifications with different ids. They should then check that each content and dismiss PendingIntent carries its own "notif-id" and event, and that tap and dismiss codes differ for one id. They should also check that the launch intent keeps its original flags alongside CLEAR_TOP and SINGLE_TOP.